If the meal class screen opens before the store's data has arrived, there are no category tabs, and tapping search fails instead of listing packages. Search should still return results for the store, without a category filter, whether or not the tabs exist yet.

When `MealClassActivity` builds the list query, it puts size, productName and storeId into `mParamMain`. It then adds a `storeCategory` whenever `mTlClassMain.getSelectedTabPosition() != 0`, on the assumption that position 0 is the "all" tab and anything else is a real category. Without a "storeBean" extra no tabs are created. `TabLayout` then reports -1 for the selected position, which passes the `!= 0` test. `getTabAt(-1)` returns null, so calling `getTag()` on it breaks the search. I'm changing the condition to `> 0`. That covers both cases: no tab at all and the "all" tab both mean no category filter. I prefer this to guarding on the tab count or null-checking `getTabAt`, because it keeps the one condition honest about what it means.

In `StoreTest`, after the existing tab-switch checks, I'll build a bare `MealClassActivity` whose intent carries only "storeId" 1. The test clicks `tv_class_search` and waits until `rv_class_main` shows "峰谷联动套餐". That pins down that an unfiltered search still works with no tabs.